The transit details list can break the screen. When the fragment is hidden, or its activity is finishing, the adapter hands back no row at all. A minimized list also claims one row even when the trip has no steps. In both cases the list asks for a row that is not there. The list should simply show nothing in these cases and not fail.

Right now getView in the transit details adapter returns null in two cases: when isVisible() is false, and when getActivity() is null or finishing. The list view does not accept a null row, so these guard paths are probably what breaks the list when it lays out while the fragment is off screen or being torn down. getCount adds one row per step and a second "arrive" row for a transit step with an arrival stop. When mMinimized is set it returns 1 no matter what n is. For a trip with no steps, that makes the list ask for position 0, which does not exist.

I'll keep the early exits but return a bare View built from parent.getContext(). That context still exists even when getActivity() is null. Inflating the real row layout there would depend on the activity, which is exactly what may be gone. In getCount the minimized case becomes Math.min(1, n), so an empty leg gives zero rows. The doc comments need to say the same. A test should check that getCount is 0 when minimized with no steps, and that getView never returns null while the fragment is hidden.